Several local variables across the Salesforce integration code have misspelled or misleading names. Examples are `patter` in the case-number parsing of comments, `fistList`, and `emailSOQL` for a case-id query. They make the code harder to read and review. They should be renamed to accurate names without changing behaviour.

In getCaseNumberFromCommentBody the search marker is held in a local called `patter`. It starts as "#linktocase". When an org alias is added, the method appends ":" and the lower-cased alias. It then locates the marker in the lower-cased comment body and takes the text after it as the tail. The name is just a truncated "pattern". Renaming it to `pattern` is purely cosmetic. Every use of the variable has to follow: the two assignments, the indexOf call, the bounds check, and the substring offset. Missing one would not compile, so the compiler enforces consistency.

I am keeping this a rename only and not touching the parsing logic. The same pass fixes similar names elsewhere, such as `fistList`, `parb`, and `emailSOQL`, where a misleading name is worse than a typo. No new test is needed. The existing tests for linking comments to cases should still pass unchanged, which confirms behaviour is identical.